The Wi-Fi rename dialog in device settings builds its title from the camera model that Utils reports, through the older model-name call. Utils' model-name accessor is being renamed across the app, and this screen must follow so it still builds and still names the connected model (AW1, AW2, AQ2).

Right now the click handler that opens the rename dialog inflates wifirenamedialog, creates an AlertDialog.Builder, and sets the title with getString(R.string.wifi_change_title, Utils.loadModelName()). Other callers, such as DownloadNotification, are moving to Utils.getModelName(). If loadModelName is going away, this line is probably the one that stops the build. The simplest fix is to call getModelName here too. Keeping an alias in Utils would leave two names for the same value, and that kind of drift is what this rename is meant to remove.

I assume getModelName returns the same string loadModelName did, but that still needs a look in Utils. The dialog text and behaviour should not change. I also need to search the rest of this activity, and the project, for any remaining loadModelName callers. A useful test would open the rename dialog after a model is set and check that the title contains that model name.